The helper that turns a database query into a stream of results, rerun whenever one of its watched tables changes, sits in the credit-card payment coroutine file, next to the card payment code, where it has no business. Its worker is an unclear opaque block, and it takes a custom callable type rather than a standard one. That makes it hard to follow, reuse or trust. It should live with the code that consumes the history data, accept an ordinary callable, and make its observe, rerun and clean-up cycle readable, with the same behaviour.

Today queryItemsWithHistory is an extension on NorsaTixDatabase. It builds a conflated channel and a TableObserver on it, and signals once so the first query runs at once. It throws ClassCastException if a QueryTransaction is present in the scope's context. It caches a dispatcher from queryExecutor in backingFieldMap under "QueryDispatcher", opens a rendezvous result channel, and launches q0_2(this, observer, observerChannel, callable, resultChannel, null) on that dispatcher before calling emitAll into the collector. What q0_2 does inside is unclear from here; I infer it registers the observer, reruns the callable per signal and unregisters at the end. Because this helper lives in the payment file, that file pulls in lifecycle, invalidation, channel and database imports that the payment code never uses.

Simply tidying the imports in place would leave the query helper coupled to payments. I'd rather move it next to a small Flow wrapper in the code that reads the history, and write the worker body inline. That means registering the observer with invalidationTracker, sending callable.call() into the result channel for each signal, and removing the observer in a finally block. The signature changes from QueryCallable to java.util.concurrent.Callable, so callers passing QueryCallable probably need a look. QueryTransaction stays where it is and gets imported from app.payment.coroutines. In this file I drop the helper and the imports only it used, and keep withLock and the rest for payWithCard.

The edge cases to keep are these. Several table changes before a rerun still collapse into one rerun, because the channel is conflated. The rendezvous channel still holds each result until the collector takes it. Cancelling the collecting scope must end the loop and still unregister the observer. Tests should check that one result arrives with no table change, and that one rerun follows a change. A burst of changes should yield a single rerun, the observer should be gone after cancellation, and a QueryTransaction in the context should still throw ClassCastException.